In the course search results list, rows lose parts of their layout after scrolling. Once the first data row has been bound, its top divider stays hidden when that row view is reused for another position, so rows further down can appear without the separator above them. The start-time label on class, course and offline rows can also stay missing if the recycled view was last used for a row that hid it. Every row should show exactly the divider and start time it is meant to show, whatever it displayed before and however far the user scrolls.

Right now `convert` only ever hides `view_divider`, and only when `getLayoutPosition() - getHeaderLayoutCount()` is 0, meaning the first data row after any headers. The comment above it admits that nothing sets the divider visible again. The adapter reuses row views, so the view that held the first row keeps its divider gone when it is rebound to some later position. Further down, the class, course and offline branches set text on `tv_start_time` but never set its visibility. The crossPrice handling in the same method already resets state on every bind for the same reason, so these two spots are the ones that don't.

The fix for the divider is to make the visibility follow the condition on every bind, not to hide it only in one case. I will pass the boolean straight into `setGone`: gone for data index 0, visible for every other index. This is simpler and more complete than adding an else branch, and it keeps the header subtraction, so headers still don't change which row counts as first. I'll reword the comment to say every other row shows the divider because views are reused.

For the start time, each of the three branches that fills `tv_start_time` should also explicitly make it visible, right next to the matching `setText`, the same way `tv_duration` already gets `setGone(..., false)` in those branches. My guess is that some other item type in this method hides `tv_start_time`. I still need to check the remaining branches to confirm which one does and that it sets the label gone explicitly. I prefer to set it in each branch rather than once at the top, because the visibility then sits next to the text that justifies it and matches how `tv_duration` is handled.

Edge cases: when there are no headers, the first data row is at position 0. When there are headers, it is at position `getHeaderLayoutCount()`. Either way only that row hides the divider. If the list has a single row, only that one row exists and it hides the divider. The branches I'm changing always produce start-time text, so showing the label there is always correct. No other files should need to change, since the layout IDs already exist.

A test should bind rows through a small recycling setup. It should bind data index 0, then rebind the same holder to index 1 and check that `view_divider` is visible again. It should also check that index 0 still hides the divider with and without a header. For the start time, it should bind a holder to an item type that hides `tv_start_time`, then rebind it to a class, a course and an offline item. After each rebind the label should be visible and show the expected formatted text.